The TaskRunnable code that builds ConnectionResult objects and sets thread priority uses bare numbers such as 4 and 0, and relies on comments to explain them. Readers should see what each value means right where it is used.

In the sign-in path, when accountAccessor or scopes is null, the code logs a wtf and calls connectionCallback.onSignInFailed with new ConnectionResult(4). The comment above it explains that this is "a ConnectionResult with code 4". Elsewhere in TaskRunnable, case 5 builds the same ConnectionResult(4), with a separate comment saying code 4 is SIGN_IN_REQUIRED. Case 6 calls setThreadPriority(0). The numbers work, but their meaning sits in comments that can drift.

I'll use ConnectionResult.SIGN_IN_REQUIRED and android.os.Process.THREAD_PRIORITY_DEFAULT. These are the named constants for the same values, so behavior stays the same. The sign-in comment then describes a SIGN_IN_REQUIRED result, and the standalone "Code 4" comment can go because the name says it. This only replaces literals, so no new tests are needed. Existing tests that check the failure result's error code should still pass unchanged.